The test meant to check that the Browse tab reads a change's item after its related objects does not really exercise the Browse tab. It builds a bare ECMTableLine for the revision and then asks the revision for its item's id directly. That would pass even if the tab's table showed the wrong id or failed to load. The test should open the real EC view for a freshly created engineering change and check that its table shows the change's id, "EC3", in the first cell.

Today theBrowseTabReadsTheChangesItemAfterItsRelatedObjects creates an EngineeringChange "EC3" and asserts that its revision has related objects. It then builds an ECMTableLine with a single "object_name" column and throws the line away. The real assertion goes straight to getItem().getProperty("item_id") on the revision. So the one path the test is named for, the Browse tab's table reading the id through the cached related objects, is never observed. A regression there would leave the test green.

I want the test to build an ECViewPanel on the session and the revision, which is probably what the Browse tab hosts. It should find the ECMTable inside the panel and read cell (0, 0). That cell probably holds a ColorData, so I cast it and compare m_data.toString() with "EC3". I need a small recursive helper that walks the Swing component tree and returns the first ECMTable. It should sit next to the existing find helper that looks for a JEditorPane, and it returns null if no table is found. I choose a tree walk over a getter on ECViewPanel so the test sees the panel as it is assembled.

Two edge cases matter. If no table is found, the helper returns null and the test fails on a null pointer, not on a clear assertion. That is acceptable, but a table that is present and empty would fail at getValueAt. I also need to check that the first column really is the id column and that the panel fills its table synchronously at construction. The comment should now say the table line reads the change's id from the item. The test needs the ColorData import.